The app's voice feedback has to stay silent until the user agrees to it. That rule is not pinned down by any test today, so a regression could make the app start talking without permission and nobody would notice. Add coverage to the main screen's dialog tests for the whole flow. Speaking before consent must produce no speech. Accepting the voice consent dialog must turn the voice on, and the app must then speak its "voice enabled" confirmation.

The dialog tests already cover the quit dialog, the update dialog, the review prompt and the activity-recognition permission request. None of them touches text-to-speech. TtsHelper is a singleton with speak and showConsentIfNeeded, and it is meant to say nothing until the user opts in. I probably need to check how it stores consent, because if that is kept in shared preferences it could leak between tests. Robolectric normally gives each test fresh preferences, but that still needs a look.

I am adding a test rather than changing production code. I start the activity the same way the other tests do. Then I take the last TextToSpeech instance from ShadowTextToSpeech and fire its OnInitListener with SUCCESS. This makes sure silence comes from the missing consent and not from an engine that never finished starting. Calling speak with "muted" must leave getLastSpokenText null.

Next I call showConsentIfNeeded, idle the main looper so the dialog appears, and click the view with id positive on ShadowDialog.getLatestDialog. After idling the looper again, the last spoken text must equal the string resource text_voice_enabled. This checks two things: accepting enables speech, and the confirmation actually goes through the engine. I compare against the resource instead of a literal so that translations do not break the test. The test relies on the consent dialog using R.id.positive, which is probably a shared custom layout, and I should confirm that. It also relies on the activity creating the TextToSpeech instance during start, so that getLastTextToSpeechInstance is not null.